Callers of the Kotlin HTTP wrappers have no way to release the native memory behind a request or a request builder when they are finished with it. That memory stays allocated until something else frees it, which may be never. Callers need an explicit, idempotent way to free it deterministically. Responses need the same.

SwigRequest and its nested Builder hold a native pointer in swigCPtr plus an ownership flag, swigCMemOwn. Every accessor forwards swigCPtr to FrameworkHttpJNI. Child objects such as SwigHeaders and SwigCacheControl are built with ownership false, so they borrow from the parent. Nothing in these classes ever frees the owned native object, so an owning wrapper leaks unless it is released elsewhere, which still needs a look.

I am adding a synchronized delete() to both SwigRequest and Builder, and to SwigResponse. It follows the usual SWIG pattern. If the pointer is nonzero and this wrapper owns it, it clears ownership and then calls the matching JNI delete (delete_SwigRequest, delete_SwigRequest_Builder or delete_SwigResponse). In every nonzero case it also zeroes the pointer. This makes a second call a no-op, and a non-owning wrapper only drops its pointer without freeing anything. Clearing swigCMemOwn before the native call guards against a double free. I am not relying on finalizers, because callers want deterministic release.

Tests should check that repeated delete() calls are harmless and that a borrowed wrapper never frees memory.